The block and item classes are full of redundant casts. Examples are (double) wrapped around a float expression that is already widened by the + 0.5D, and (int) applied to integer literals such as registry IDs and stack sizes. These make the code noisy and harder to read. The clutter should be cleaned up across the mod's classes without changing behaviour: same facing metadata, same IDs, same recipes.

In the ore block's placement handler, the facing is computed as func_76128_c((double)(yaw * 4.0F / 360.0F) + 0.5D) & 3. The explicit double cast adds nothing. Adding 0.5D already promotes the float quotient to double. The parenthesised float division is evaluated first either way, so dropping the cast gives the identical value. Binary numeric promotion makes the widening implicit, and the & 3 mask and the func_72921_c call with flag 2 are unaffected.

The registry call casts the literal 184 to int, which is already its type, so that cast goes too. The same patterns recur in sibling classes: (int)(1) in ItemStack arguments and (int)(0) in PotionEffect arguments, and Character.valueOf((char)48) where a '0' literal autoboxes the same way. The long nested casts on the Block setter chains also need care. Only the outermost cast matters, because only the final assignment needs the concrete type. I'm not changing any hardness, names or IDs. A check should confirm the facing metadata for yaw values near quadrant boundaries and the registered ID 184 are unchanged.